In ChatService the two XMPP listener fields have swapped names. The field called connectionListener holds the incoming-message packet listener, and packetListener holds the connection listener. A comment is there only to warn readers about the mix-up. Each field should be named for what it is, so the login code reads correctly and no one registers the wrong listener later.

Right now ChatService declares a PacketListener named connectionListener that holds an IncomingMessageListener. It also declares an org.jivesoftware.smack.ConnectionListener named packetListener that holds a ConnectionListener. The behaviour is correct: login registers packetListener through addConnectionListener and connectionListener through addPacketListener with the chat MessageTypeFilter. But at those call sites each name says the opposite of what is being registered, and the only guard is a comment explaining the crossing. I'd rather fix the names than keep documenting them.

I'll rename the message listener to messageListener and move the name connectionListener to the smack ConnectionListener field. The explaining comment then goes away. I keep the fully qualified smack type because the same simple name, ConnectionListener, is used for the concrete class being instantiated. The order matters: if I only swapped the two names, connectionListener would still be in use mid-rename and the types would change underneath it. Both call sites in the login block have to be updated to the new names.

These fields probably have no other users, but any removeConnectionListener or removePacketListener calls elsewhere in the file still need a check. Because those calls take different types, the compiler will flag any usage I miss. Behaviour does not change, so a test only needs to confirm that login still gets connection events and chat messages.